The PDF helpers in app.pdf3, such as the invalid-PDF check and the unlock-PDF dialog, are reached through the wrapper objects PdfUtils and DialogUtils. Each call site has to pass the activity or context by hand. The favourite screen's split-document flow should call these helpers directly at top level, without the wrappers, so it matches the rest of the codebase.

The split branch of FavouriteEventLauncher today calls PdfUtils.isInvalidPdf(pdfPath). When that is true, it calls DialogUtils.showUnlockPdfDialog, passing context = activity and activity.lifecycleScope, with BaseEffect(activity, 1) as onUnlockSuccess and an empty source. Other call sites, for example HomeFragment, mergePdfLoadCoroutine and SearchActionHandler, are also moving to top-level functions and extension-receiver calls from app.pdf3. So this file should import isInvalidPdf and showUnlockPdfDialog from app.pdf3 and drop the PdfUtils and DialogUtils imports.

The activity becomes the receiver instead of the context argument. The other named arguments stay as they are: lifecycleScope, item, onUnlockSuccess and source. Behaviour should stay the same. An invalid PDF still shows the unlock dialog rather than opening split, and BaseEffect still runs after a successful unlock. I need to confirm that the extension's parameter names match so the named arguments still compile, and that no other references to the wrappers remain in this file. A test should check that an invalid path shows the unlock dialog and a valid one goes to the split screen.